The SMS sending countdown timer still refers to the remaining-time field in AppState by an older name. It needs to use the current name so the project builds again and the "sending SMS" caption keeps showing the remaining seconds.

On every tick, SmsCountdownTimer subtracts 1000 from the shared AppState countdown value. It then writes the MAINTEXT_SENDING_SMS string plus that value divided by 1000 into the country selection caption view. Any exception is swallowed, for example when the caption is not on screen. When the timer finishes, it clears the receiver-registered flag on Start and sets the value to -1. AppState is probably being brought in line with a single naming scheme, alongside renames such as profilesLoaded and m_strPackageName and Logger's debugLog. In that scheme the field is pendingSmsTimeout, so every access to smsCountdownMillis here has to follow.

I keep this a pure rename rather than adding a getter or keeping an alias field. The timer's behaviour, the 1000 ms step, the -1 reset and the silent catch all stay as they are. Other readers or writers of the old name, probably Start where the countdown is started, still need a look. A test should check that each tick lowers pendingSmsTimeout by 1000 and that finishing leaves it at -1.